When a 调休 (time off) schedule is saved, the check against the remaining balance is wrong. A balance of 12 hours or more is read as only its first digit. Spans whose minutes wrap are also miscounted, so valid requests are refused with "调休时间不足". The check should compare the real length of the span in minutes with the whole balance.

The current check strips '-', ':' and spaces from both times, turns them into yyyyMMddHHmm numbers, and splits their difference into minutes, hours and days by taking it mod 100, dividing by 100 and dividing by 10000. The difference of two such numbers does not split that way. From 09:40 to 21:30 the difference is 1190, which gives 90 "minutes" plus 11 hours. A span that crosses a day also counts the day digits again inside the hour term. The balance is worse: substring(0, 1) on the tvScheduleTx text keeps only one character, so "12小时" becomes 1 hour. With a 12-hour balance, 09:30 to 21:00 counts as 730 minutes against 60 and is refused.

I will parse both texts with DateUtils.parseDate and DateUtils.FORMAT_DATE_TIME and divide the millisecond difference by 60000. That handles minute borrows and day or month boundaries without any digit arithmetic. For the balance I will strip "小时" and parse the whole number before multiplying by 60. The comparison stays use > now, so a span exactly equal to the balance is allowed.

The schedule test should set the balance to 12 hours. It should check that 09:30 to 21:40 (12 h 10 min) shows "调休时间不足" and saves nothing. It should then check that 09:30 to 21:00 saves with those times, and that the edit screen shows "12小时".